On the service-object screen, a failed load leaves both grids blank. If the natural-person request fails, the legal-person data is never fetched. If the legal-person request fails, natural-person results that did arrive are never shown. One failing request should not hide the other's data. Each request's outcome should be shown once the sequence finishes, still loading one after the other.

Right now the loading is a two-step chain. `initDataNaturalPerson` starts `initDataLegalPerson` only from its `onComplete`. The only calls to `notifyDataSetChanged` on `serviceObjectNaturalAdapter` and `serviceObjectLegalAdapter` sit in the legal-person `onComplete`. Both `onError` callbacks are empty. So an error at either step ends the chain, and neither grid is refreshed, even when the natural-person data has already arrived and been stored. The Javadoc says this outright.

The fix is to treat `onError` like `onComplete` at each step. The natural-person `onError` goes on to `initDataLegalPerson`, and the legal-person `onError` refreshes both adapters. Requests stay sequential and are never run in parallel, as the first step's Javadoc says. I also update the comments and Javadoc to describe the new flow.

There is one edge case. If the natural-person request fails partway through, some items may already have been added, and I assume they get shown. A test should pin down four cases: a natural-person failure still triggers the legal-person request, a legal-person failure still refreshes both grids, the second request never starts before the first one ends, and the success path still refreshes both grids.